The message-delivery and thumbnail helper class depends on a set of local wrapper types for things the real libraries already provide: Firebase transport, the FCM client event and its extension, Crashlytics key setup, Compose modifiers, shapes, gradients, Dp values and Lottie specs. Several of them have unclear names, and some are simply wrong, such as a vertical arrangement type holding a horizontal value. The class should use the real Firebase Messaging, data-transport, Crashlytics and Compose APIs directly. Behaviour must not change: the same delivery metrics go to the same log source, and the UI is the same.

Today the delivery-metrics path gets its transport factory with `FirebaseMessaging.l_2.get()` and casts the result to `EventTransportFactory`. It builds a `DeliveryEvent` through a thirteen-argument positional constructor. It then casts the factory again, to `NotificationMessage`, to get a transport whose type is `ViewModelLazy`. That call takes a `PayloadEncoding`, and the payload transformer is `com.google.firebase.g_2(9)`, whose meaning is unclear. The event is then wrapped in `DeliveryEventExtension` and `Event2` with `Priority.DEFAULT`. None of this says what it does. The positional constructor is the worst part, because swapping two string arguments such as `messageId` and `to` would compile without complaint.

I will use the real API surface instead. `FirebaseMessaging.getTransportFactory()` returns a `TransportFactory`. `MessagingClientEvent.newBuilder()` takes named setters. The typed call `getTransport("FCM_CLIENT_EVENT_LOGGING", MessagingClientEventExtension.class, Encoding.of("proto"), MessagingClientEventExtension::toByteArray)` makes the serialization explicit, in place of the unclear transformer object. The event is scheduled with `Event.ofData`, which I believe uses default priority as before, but I need to confirm that. Some things stay as they are: the log source name, the "proto" encoding, the product-id fallback 111881503, clamping negative project numbers to 0, the early return with a log when the factory is null, and the `RuntimeException` catch. The unused `DEFAULT_CODE` local goes away.

The Compose parts have the same problem. `currentModifier.o(...)` becomes `then(...)`, and `androidx.compose.ui.draw.c_2.d(...)` becomes `ClipKt.clipToBounds`. `Arrangement.INSTANCE.getStart()` returns a horizontal arrangement, so the local should be typed `Arrangement.Horizontal`, not `Vertical`. The same fix is needed in the banner composables. I will route Lottie specs, Dp boxing, rounded shapes and linear gradients through the `app.compose.jvm` helpers that other files already use. Those helpers are `LottieJvm.rawResSpec`/`urlSpec`, `DpJvm.box`/`value`, `ShapeJvm.roundedCornerShape` and `GradientJvm.linearGradient`. Using them drops `DpValue`, `ShapeFactory` and the unclear `m_2`/`n_2` spec classes. `configure` should take `FirebaseCrashlytics` and give the block a `KeyValueBuilder` in place of the settings wrapper.

Some imports need correcting too. `GuideLabel` and `ImageLabel` belong in the `thumbnail` package, `UiHelpers` belongs in `app.ui`, and `LottieProgressProvider` moves under the deallive package. The region parser's `Region2` uses `x1`, `x2`, `y1`, `y2`. I am assuming these map to left, right, top and bottom in the same order, so `DetectedObject` gets the same four values. That mapping still needs a check in `Region2`, because a swapped axis would silently move the detected boxes.

Edge cases to keep. A region whose rect does not parse is still dropped, while the indices stay unchanged, so regions ok, bad, ok still get ids "0" and "2". A null intent still produces no event. The builder must get exactly the values the constructor used to get. In particular `to` goes to `setInstanceId` and `composerLabelOrEmpty` goes to `setComposerLabel`. The thumbnail height still adds 22 only when the guide label is drawn inside the thumbnail. The change must not alter the rounded corner radii of 8 and 6.

Tests should cover four things. First, the `MessagingClientEvent` built from a sample extras bundle has every field set correctly, including project number 0 for a negative input and the default product id when the extra is missing. Second, scheduling with a null factory logs and returns. Third, parsing regions keeps the original-index ids and the rect coordinate order. Fourth, `configure` calls the block with a builder bound to the given Crashlytics instance.